The Robolectric tests each carry their own copy of the same depth-first view-tree search. The name-filter test has a predicate-based walker, and the main-menu test has a recursive one keyed on view type and text. The copies can drift apart, and every new test that needs to locate a view has to write the search again. The tests should share one search routine through the existing test harness, and the lookups should keep finding the same views they find today.

Today NameFilterTest has a private static find(View, Predicate<View>). It tests the root first and then recurses through each ViewGroup's children in order, returning the first match or null. MainMenuActivityTest has its own find(View, Class<?>, String) with the same recursion, but the match is hard-coded as "is an instance of the type, and if text is given, the TextView's text contains it." These are two copies of one walk that differ only in the match condition. Harness is already the shared test support class, and it already provides waitFor, so the search belongs there.

I'm moving the predicate version into Harness as a public static find(View root, Predicate<View> test) and keeping the same order: root included, depth first, first hit wins, null when nothing matches. The predicate form is the general one, and the type-plus-text lookup fits inside it as a lambda. So MainMenuActivityTest keeps its three-argument helper as a thin wrapper and its call sites do not change. NameFilterTest drops its private copy and calls Harness.find inside list, search and sortImage. Its ViewGroup import is no longer used there. Harness now needs View, ViewGroup and Predicate imports. MainMenuActivityTest probably still uses ViewGroup elsewhere, which needs a check before I touch its imports.

One edge case in the main-menu wrapper: the cast to TextView runs only when type.isInstance(v) is true and text is non-null, the same as before. Otherwise nothing about the traversal changes, so the existing tests cover the move. If they still find the same RecyclerView, SearchView, the atoz sort ImageView and the menu rows, that shows the shared routine matches the old copies.